Destroyed activities never leave the shared activity stack, so the list keeps growing with dead screens and holds on to them after they are gone. A BaseActivity should drop out of the stack once it is destroyed. The startup test should confirm this.

Right now a BaseActivity is added to ActivityStack.activities when it is created, and nothing ever takes it out. The comment on finishAll even says so: it skips activities that are already finishing, and finished entries stay in the list. So every screen the user has opened stays referenced from a static list after its onDestroy has run. finishAll then loops over all of these dead entries. I could have finishAll prune the list after it calls finish(), but that only helps when finishAll is used. Screens closed by back navigation would still leak.

BaseActivity.onDestroy is where the lifecycle ends, so I'll remove `this` there, after the ImmersionBar cleanup. The finishAll comment has to change to say that entries now leave when they are destroyed. It is worth checking whether finishAll's for-each loop could overlap with destruction callbacks that change the list. finish() probably does not destroy the activity right away, but I haven't confirmed that. In baseActivityAndSyncServiceStartAndStop, after pause, stop and destroy, the test should assert that main is no longer in ActivityStack.activities, next to the existing EventBus assertion.